ChatTest and PushTest each carry their own setup step that clears the InitConfig singleton, because it otherwise keeps the Application from the previous test. The duplication is fragile: any other test class extending AppTestBase that touches InitConfig can silently inherit a stale Application. Every test should start with a fresh InitConfig without each class having to remember to reset it. Unused imports should go too.

Today ChatTest and PushTest each define a @Before method, freshInitConfig, that calls clearStatic(InitConfig.class, "instance"), with the same comment about the previous test's Application. Robolectric creates a new Application per test, but a static singleton survives across tests in the same JVM, so InitConfig keeps pointing at an old context. Copying that reset into each class is the wrong place for it. It is a property of the shared environment, not of chat or push. The shared base, AppTestBase, is the better home, and clearStatic is probably already available there since both classes call it unqualified. I drop both per-class methods rather than keep them alongside a shared reset, which would only clear the field twice.

Removing the methods leaves imports unused: org.junit.Before and InitConfig in PushTest, and Before in ChatTest. ChatTest still references InitConfig elsewhere, so that import stays. ChatTest also imports ZxConsultMesHis and java.util.concurrent.Callable without using them, and I clear those out too. I still need to confirm that the base class actually performs the reset before each test. A test that runs chat and push back to back should then show that InitConfig holds the current RuntimeEnvironment application rather than a previous one.